The store list adapter still depends on two helpers: one holds view-id constants and the other loads images through an unclear call chain. It also imports its category item model from a shop-client package. The other list adapters are moving to the app's own resource ids, one shared category model and a standard image loader. This adapter needs to follow. Otherwise it will not build once those helpers and the old model package are gone. Row appearance must not change: image, name and main layout always bound, and rating, time and address bound only when the row layout has them.

StoreViewHolder finds its views through constants on ViewIds: image, name, main_lay, and conditionally rating, time and address. Binding loads the row image with TextUtilsKt.with(itemView, "itemView").a(catItem.imageUrl).a(image). The names in that chain are unclear. Reading it, it passes the row view as context, then the URL, then the target view. The item type comes from app.shop.client.model.CategoryItem. The sibling adapters are dropping all three of these dependencies, so this file has to stop using them as well.

For ids I use R.id directly. R is already imported from com.galveza.ordernear, so an extra constants class adds nothing. For the image I call Glide.with(itemView).load(imageUrl).into(image). That is the same chain CartItemAdapter and ProductListAdapter now use. Keeping a thin wrapper of my own is an option, but it would be one more indirection that only this file uses, so I don't. Passing the item view to Glide keeps the request tied to that view, which matches the existing comment about using the row view as context. The model import becomes app.model.CategoryItem. I still need to check that the new class exposes imageUrl and name, plus whatever else the binding reads further down, with the same meaning as before.

The optional fields need care. The holder assigns rating, time and address only when findViewById returns non-null, and binding null-checks them, for example `if (ratingBar != null)`. Switching to R.id must keep those id names identical in the layouts. If an id is renamed, the optional field silently stays null and that part of the row is skipped rather than crashing. The non-optional lookups still pass through b.a, which I leave unchanged. A null or empty imageUrl now goes to Glide, so I should check what the row shows in that case. The project also has to declare the Glide dependency. I'll verify it in the build file rather than assume it's there.

A test should inflate each row layout this adapter uses. For each one it should check that the image, name and main_lay are resolved. It should check that rating, time and address are set exactly when the layout contains them, and that binding an item sets the name text and targets the row's own ImageView with the item's URL.